The file list fragment no longer compiles against the project's current resource and utility layout. Its imports still point at old package names. The binding classes come from a bare `databinding` package. The file helpers come from `files`. String, drawable, id and layout constants come from `strings`, `resources` and `layouts`. These need to resolve to where the code lives now so the import-file screen builds again. The screen's behaviour must stay exactly as it is: single versus multi-pick, the selection-limit tip, and item binding.

Today FileListFragment imports FileItemBinding and FragmentFileListBinding from a top-level `databinding` package. It takes collectIn, formatSize and formatTime from `files`, IdRes and ViewTypes from `layouts`, DrawableIds from `resources`, and AppStrings from `strings`. The project is consolidating these into three homes. Generated bindings sit under com.velritec.officer.databinding. Resource-id holders sit under app.res as StringIds, DrawableIds, IdIds and LayoutIds. The file extensions sit under app.files next to FileManager and StoragePermissions, which are already imported from there. Related classes such as ProgressDialogManager, ProgressDialogFragment, ConvertOptionsFragment and PrivacyGate are moving to the same names, so this fragment has to follow or it won't compile.

The fix is a rename only. I repoint the imports, and the three call sites switch holders. addType<File> uses LayoutIds.FILE instead of ViewTypes.FILE. The click handler uses IdIds.file_item instead of IdRes.file_item. The limit toast uses StringIds.select_limit_tip instead of AppStrings.select_limit_tip. I could add typealiases or keep shim objects under the old names, but the other files are migrating outright, so keeping the old packages alive would only prolong the split. The only thing to check is that the new holders expose the same member names (FILE, file_item, select_limit_tip) and the same values. If they don't, the click listener or view type would silently attach to the wrong resource.

The selection logic is unchanged and should be pinned by a test. In multi-pick mode, a tap that would add past the limit shows the tip and does not toggle. Deselecting an already-selected file still works at the limit. The tip text comes from select_limit_tip formatted with the limit. Beyond that, a successful build and a quick render of the list are the real check.